In the joinMeeting overload that accepts enableAudio and enableVideo, the callback parameter is named iCreate even though it is an IJoin used for joining a meeting. The misleading name confuses readers of this public method's signature. Rename it to iJoin so it matches its type and purpose.

This joinMeeting overload takes enableAudio and enableVideo flags, but its join callback is typed IJoin and named iCreate. The name probably comes from a create-meeting path, and in a method about joining it suggests the wrong callback. The method only forwards the callback to the other joinMeeting overload. As the comment says, that overload always turns audio and video on in the join config, so the two flags are not forwarded.

I am renaming the parameter to iJoin and updating the single use in the forwarding call. This is purely cosmetic, since Java callers pass arguments by position and are unaffected. I'm leaving the ignored flags and the avater spelling alone to keep this change to one clear rename. No behaviour changes, so a compile is enough, and no new test needs to pin anything down.